When a user marks or unmarks an order as blacklisted in the blacklist dialog, the dialog looks the order up in the view model's general order list. It should look in the list of orders belonging to the current route, so that blacklisting acts on the orders the user is actually working with.

Today both branches of the dialog action listener read `getOrdersViewModel().orders.d()`. Index 0 clears the flag and the default branch sets `blackListed` to TRUE. Each branch casts the value to a List, null-checks it, and does a linear search for the first order whose id equals `orderId`. The view model now probably keeps the route's orders in a separate `routeOrders` holder, which other files change alongside this. If so, `orders` is no longer the list the dialog was opened from, and the search could miss the order or flag a stale copy. The fix is to point both lookups at `routeOrders`. I leave the search and the null handling as they are and don't add a fallback to `orders`, because a fallback would hide a missing order instead of showing it.

I still need to confirm that `routeOrders` exists on the view model and exposes the same `d()` accessor. I also need to check whether anything else still reads `orders` for this purpose. A test should open the dialog with an order present only in the route orders and check that both actions flip `blackListed` on that instance. It should also check that a null list does nothing.